The Jce structs such as VideoImage serialise through JceOutputStream and JceInputStream methods named only a and b. From a call site you cannot tell whether a field is written or read as a string, a primitive or a nested struct, or why one field goes through b. The struct code should use readable, descriptive stream method names so the field mapping can be checked by eye.

Today VideoImage.writeTo calls _os.a for every field: imageUrl, imagePreUrl, videoFlag, action and markLabelList. readFrom uses _is.a(tag, required) for strings and _is.a(value, tag, required) for the primitive, the Action sample and the list sample. Sibling structs such as Poster and ONAPosterTitle also route one field through b. Comments there have to explain that it is the only field passed to b. I want the calls to say what they do. Writes become write, whatever the type. String reads become readString(tag, required). Reads driven by a default or sample value become read. On the stream classes the b overloads probably merge into write overloads, so the special case and its comment can go.

This is a rename only. Tags 0 to 4, the required flags, the null guards in writeTo and the lazily created cache_action and cache_markLabelList samples all stay as they are. The risk is overload resolution. Each renamed stream method has to keep the same parameter types as the one it replaces, so that videoFlag and the (Object) cast on the list sample still bind to the right overload. A serialise and deserialise round trip per struct should produce identical bytes and field values. That includes imageUiType in Poster and style in ONAPosterTitle, which used to go through b.